When the hosting activity is destroyed, the in-app update helper leaves its install-state listener registered with the Play update manager. The dead activity then stays referenced and can still get callbacks, such as Snackbar prompts against a gone view. The listener should be released automatically when the activity's lifecycle ends.

Right now initAppUpdaterAndCheckForUpdate creates the AppUpdateManager, calls registerListener so this InstallStateUpdatedListener gets install-state callbacks, and then checks for an update. Nothing ties unregistering to the activity's lifetime. Callers probably forget to call unregisterListener, so the manager keeps holding the helper, and through it the Activity, after destruction. I'll observe the activity's lifecycle from the helper itself and call unregisterListener on ON_DESTROY. The constructor takes a plain Activity, not an AppCompatActivity, so I'll use a safe cast to LifecycleOwner. Where the cast fails, nothing changes and callers still have to unregister by hand.

I'm using LifecycleEventObserver rather than the deprecated annotation-based observer, and I'm hooking ON_DESTROY instead of ON_STOP. An update download should keep reporting progress while the activity is only in the background. One open point: an explicit unregister followed by destroy will call unregisterListener twice. That needs a quick look to confirm it tolerates a second call. A test should destroy a LifecycleOwner activity and verify the listener is unregistered exactly once. It should also check that a non-LifecycleOwner activity does not crash.